The checkout payment step does not reliably work on the order the customer put together in the first step, and the state that tracks an order waiting on card payment needs to live at activity level so it is still there when the payment page closes. The payment screen should pick up the shared checkout order and the activity-level confirmation state. Otherwise card orders can't be confirmed correctly.

Right now NewOrderPaymentFragment gets its view model through injectedViewModel, with no parameters, and ConfirmationViewModel through injectedActivityViewModel. NewOrderPaymentViewModel now takes the NewOrderViewModel in its constructor and reads its order, so the fragment has to supply that instance. I'll switch to Koin's own delegates. sharedViewModel gives me the activity-scoped NewOrderViewModel, with parametersOf(false). Then I pass it as a parameter to viewModel for NewOrderPaymentViewModel. The Koin module registers a factory for NewOrderPaymentViewModel that reads the first parameter, plus a plain factory for ConfirmationViewModel, which sharedViewModel then ties to the activity. The flag passed to NewOrderViewModel only matters if this screen is the first to ask for it. Otherwise the existing activity instance is returned, so I should check what the first checkout step passes. All three view-model delegates are lazy, so nothing resolves before the fragment is attached. The base class override becomes a viewModel property that returns paymentViewModel, which probably follows a change in BaseScreenFragment that I still need to check. The binding becomes internal, probably so helpers or tests in the module can reach it.

A test should check that the payment view model's order is the same object as the shared NewOrderViewModel's order. It should also check that ConfirmationViewModel is a single instance per activity, so pendingOrderId set before the card payment page opens is still readable afterwards.